Two event types on the bus have names that say nothing useful. They are named after the id they carry, not after what happened. SceneCache posts a "practice id" response when a scene finishes loading, and PracticeCache posts a "user id" response when a practice finishes syncing. Readers and subscribers are misled about what each event signals. Give them names that say which load completed, and keep their behaviour the same.

Right now SceneCache posts PracticeIdResponse when a scene request completes, whether it succeeds or fails. SyncScheduler and SceneWatcher subscribe to it. PracticeCache's sync finish paths post UserIdResponse once for each practice id, and SceneWatcher and PracticeRankTracker handle it. The payloads don't match the names. UserIdResponse's userId field actually holds a practice id, and PracticeIdResponse's practiceId holds a scene id. The class names point a reader at the wrong thing, so I'll rename them after the completion they report: SceneLoadedEvent and PracticeLoadedEvent. DialogueIdHolder, which SyncScheduler posts after a successful refresh, gets the same treatment and becomes SceneRefreshedEvent. I'm keeping the getter and field names as they are, so getPracticeId and getUserId still exist. That keeps the change a pure rename. Renaming the fields would touch every handler's logic and risk a behaviour change.

Because EventBus dispatches on the parameter type of onEventMainThread, any subscriber still declared on the old type would silently stop getting events. So every subscriber has to move in step with every poster. I'll have to search the whole project for leftover references, including comments such as the ones in PracticeResponse and PracticeCache. The CourseFlowTest cases should then await the new types. The scene refresh test should get a code-0 SceneLoadedEvent, and the practice sync test should get a code-0 PracticeLoadedEvent, followed by the translation file existing on disk.